The equalizer tab screen uses vague local names. In the method that toggles page behaviour on a tab switch, the two pages are called fragment0 and fragment1. In the tab icon tinting code, the translucent colour for unselected tabs is just called color. Readers have to work out what each one means. The names should say what each holds, with no change in behaviour.

In updateTabFragments, page 0 is looked up and, if it is an EqualizerFragment2, its visualizer listening is turned on only when index is 0. Page 1 is looked up and, if it is an EqualizerFragment, its event bus registration is turned on only when index is 1. The locals fragment0 and fragment1 only repeat the page position, which the getPageFragment argument already gives. Calling them visualizerPage and equalizerPage says what each page does, which matches the calls made on them. In the icon tinting code, color holds the translucent tint, 0x80343330 for dark themes and 0x80FFFFFF otherwise. It is used only when the tab is not selected, so unselectedColor fits it better and makes the ternary read plainly.

This is a rename of locals only. The instanceof checks, the index comparisons and the tint values all stay as they are. I could also rename the classes, but EqualizerFragment2 is used elsewhere and that would be a much wider change, so I leave it alone. The same kind of cleanup is going into MoreFragment, where presetManager holds a PermissionHelper and becomes permissionHelper, along with the comment that names it. There is no new behaviour to test. The existing build and tab-switching behaviour, such as the visualizer listening only on tab 0, should simply stay the same.